The Hilt base fragment in app.settings.dialogs, the one that fills BatteryOptimizeFragment's preferences, is hard to maintain. Its lifecycle overrides have unclear one-letter names such as C, D, p, J and e. Its helper types (l_2, i_2, y0_2) are opaque. Its checks go through an unrelated ReceiverFactory. Its binding type is tied to ActivityMainBinding.

It should read as an ordinary Hilt-injected fragment. It should override the real Fragment lifecycle methods by their proper names and use Hilt's own managers and precondition helpers. It should accept any view binding. Injection behaviour must stay as it is, with one injection per fragment.

Today the class overrides C(Activity), D(Context), p(), J(Bundle) and e(). It keeps an l_2 context wrapper and an i_2 component manager. It checks reattachment with ReceiverFactory.checkState and i_2.b, and gets its view-model factory from ReceiverFactory.viewModelFactory. From what they do, these are clearly the two onAttach forms, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. Nothing in the names says so, though, so anyone reading or changing the fragment has to work out the mapping first. The generic bound B extends ActivityMainBinding also ties a generic base class to one screen's binding.

I want every member to use the real names. The overrides become onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. The wrapper field is typed as a plain ContextWrapper and built by FragmentComponentManager.createContextWrapper. The lazy component holder becomes FragmentComponentManager, and c() on it becomes generatedComponent(). The class implements GeneratedComponentManager<Object>. The reattach check uses Preconditions.checkState with FragmentComponentManager.findActivity, and the error message stays word for word. The context-fix flag comes from FragmentGetContextFix. The factory comes from DefaultViewModelFactories.getFragmentFactory. The injection line casts to ViewComponent and reads appComponent.preferenceProvider, and PrefsStore is imported from app.prefs.

One change is more than a rename. The Activity form of onAttach currently sets the inherited field H to true by hand, without calling super. I'll replace that with super.onAttach(activity). That is the normal contract, and it avoids reaching into a superclass field whose meaning is unclear. The Context form already calls super first. The framework's onAttach(Context) probably also calls onAttach(Activity) when it has a host activity, so both paths end up in ensureComponentManager and injectIfNeeded. The injected flag still keeps injection to a single run, and ensureComponentManager still builds the wrapper only once. needsContextWorkaround is still computed only at that first build.

I could leave the odd names in place and just add comments. That would keep the fragile mapping, though, and the overrides would keep depending on those names matching the superclass. Using the standard names lets @Override confirm that each method really overrides a framework method.

Other things have to move with this. The sibling bases get the same treatment: SettingsHiltFragment, HiltInjectedFragmentBase and HiltBindingFragmentBase in app.clock2. BaseBindingFragment needs a look to confirm it accepts a ViewBinding bound and that its own lifecycle names line up. Subclasses such as BatteryOptimizeFragment need checking for anything that still calls or overrides p, J or e. Any remaining users of ReceiverFactory's helpers also need checking before those helpers are touched. The cast to BatteryOptimizeFragment stays, so only that subclass can extend this base.

A test should attach the fragment once and confirm that preferences is set, and that a second attach does not inject again. It should confirm that reattaching to the same activity passes, while reattaching to a different one throws with the "onAttach called multiple times with different Context!" message. Before attach, getContext should return null unless the workaround flag is set, and after attach it should return the one wrapper. The inflater from onGetLayoutInflater should be cloned with a Hilt context wrapper. The default view-model factory should still resolve.